Many tests sign in the same hand-copied way: they write the account public id and token into the key-value store, then ask the user-context startup for the user's Realm. This setup should live in one shared sign-in helper, so tests stay short and agree on what "signed in" means.

Today ProfileActivityTest's signedInRealm puts "account_public_id" and "account_token" into CoreStorage's kv store, then returns UserContextStartup.Companion.getOrInitUser().getRealm(). The same three lines appear in many tests: FriendRequestExtensionKtTest, VideoExtensionKtTest, RealmCommentDaoTest, SaveToMemoryActivityTest, SearchContactActivityTest, StoriesFragmentTest, PopularTagsFragmentTest and UserFilteringActivityTest. If the key names or the startup call ever change, every copy has to be found and edited. Several of these tests already import com.zalnodex.daycam.SignedInSession, and ProfileActivityTest probably reaches it without an import because it shares that package. So I route sign-in through SignedInSession.signIn(publicId, token), which hands back the Realm.

In ProfileActivityTest, signedInRealm becomes a single call to signIn with "profile-viewer" and "token-1". The CoreStorage and UserContextStartup imports then have no use, so they go. UserFilteringActivityTest is different: it still calls getOrInitUser() for its preferences, so its UserContextStartup reference has to stay. RealmCommentDaoTest's hand-written sign-out moves to signOutKeepingRealm. The tests themselves already check that the fixture data shows up. They pass only if signIn leaves the same session in place that getOrInitUser() set up before.